The download tab's two panes show the category screens, a menu and its content, instead of the app screens that belong to downloads. Users who open that tab see the wrong lists. Opening the download tab should show the app menu on one side and its matching content on the other, as the download section intends.

Right now `DownLoadGameFragment` inflates `fragment_download`, looks up `fl_classify_menu` and `fl_classify_content`, and puts a `ClassifyMenuFragment` and a `ClassifyContentFragment` into them. The download tab therefore borrows the category screens. The fix is to point this fragment at the apply side instead. It should find and fill `fl_apply_menu` and `fl_apply_content` with `ApplyMenuFragment` and `ApplyContentFragment`. The `fragment_download` layout has to declare those two ids, and the two Apply fragments have to exist, so both need a look alongside this.

I keep the rest of the mechanism as it is. It still uses `getFragmentManager()` and `replace`, one transaction per pane, each committed asynchronously. `MainActivity` swaps tabs only with `replace` because screens place their children in the activity's manager. Re-creating this view then still leaves exactly one fragment per pane. I leave the fields, local variable names and the "classifyMenuFragment"/"classifyContentFragment" tags unchanged. If another screen looks those tags up, that still needs a look. A test should open the download tab and check that the apply menu and apply content fragments sit in their containers. It should also check that switching tabs away and back leaves one fragment in each pane.